The vault's dialpad code is full of bare numbers. Button presses pass numeric key codes, the tone switch matches and plays by raw integers, haptic feedback is triggered with a literal, and the key event is built with a numeric action. Readers must look up which digit 7, 17 or 67 means, and comments exist only to explain the numbers. This makes the mapping from buttons to digits, tones and deletion hard to review and easy to get wrong. Please make this code readable with the platform's named values, without changing how the dialpad behaves.

Today the touch handler maps each dialpad button to a bare integer: one through nine become 8 through 16, zero becomes 7, star 17, pound 18. The click handler sends 67 for the delete button. handleKeyPress then switches on those same numbers and calls playTone with 0 through 11 and a duration of -1. It calls performHapticFeedback(1), builds new KeyEvent(0, keyEvent), and passes that event to the digits EditText through onKeyDown. The floating action button also uses performHapticFeedback(1). Each of these numbers is a framework constant written out by hand, so the code only makes sense with a reference open or with the comments that explain "1 is the virtual-key haptic constant" and "Action 0 is ACTION_DOWN".

The fix is to write the names those numbers stand for. The key codes are KeyEvent.KEYCODE_0 through KEYCODE_9, plus KEYCODE_STAR, KEYCODE_POUND and KEYCODE_DEL. The tones are ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9, plus TONE_DTMF_S and TONE_DTMF_P. The haptic value is HapticFeedbackConstants.VIRTUAL_KEY, and the action is KeyEvent.ACTION_DOWN. The -1 duration should use the existing tone_duration_infinite field. I still need to confirm that field holds -1, because otherwise every tone would change length. HapticFeedbackConstants needs a new import. ToneGenerator is probably already imported, since playTone presumably uses it, but I'll check that.

I could have added local constants in the class for the keys and tones. That would just copy values the framework already names, and it would leave two sources of truth. The switch in handleKeyPress also has to stay in step with the touch handler. If both use the same KeyEvent names, a reader can check the pairing directly: button to keycode, keycode to DTMF tone. I'll keep the switch-and-playTone structure rather than replacing it with a lookup table, because the goal is readability, not a new design.

The behaviour must stay exactly the same, so I need to check each value. KEYCODE_0 is 7 and KEYCODE_1 through KEYCODE_9 are 8 through 16. STAR is 17, POUND is 18 and DEL is 67. TONE_DTMF_0 through 9 are 0 through 9, TONE_DTMF_S is 10 and TONE_DTMF_P is 11. VIRTUAL_KEY is 1 and ACTION_DOWN is 0. Star maps to the S tone and pound to the P tone, as the old 17→10 and 18→11 pairing did. Delete still has no tone case, so it falls through to haptic feedback and the onKeyDown delete. The comment in onClick about the PIN check at four digits stays accurate. I'll drop the comments that only explained the literals and keep the one about the EditText inserting or deleting at the caret.

The switch cases must still be compile-time constants. The KeyEvent keycode fields are static final ints, so they work as case labels.

A test should press each dialpad button and confirm three things: the right character appears in the digits field at the caret, the matching DTMF tone is requested with the infinite duration, and delete removes the character before the caret. It should also confirm that the PIN check still runs after a delete leaves four digits. If there is any existing instrumentation around the vault dialpad, it should pass unchanged.